On the member management screen, the two tabs (all members and members awaiting confirmation) stop working properly once the screen is recreated, for example after rotation or after the app is restored from the background. The member counts in the tab titles stop updating. Admin-only controls no longer follow the admin flag the member list reports. A change in the pending list no longer refreshes the all-members list. After recreation, the tabs should update their counts, the admin state and each other exactly as they do on a fresh launch.

Right now `initView` always builds two new `OrgUserListFragment` instances, stores them in `allFragment` and `unconfirmedFragment`, and attaches count callbacks to them. The pager adapter's `getItem` hands back those fields. That holds only on a first launch. When the activity is recreated, the FragmentManager restores the old page fragments, and the adapter's `instantiateItem` returns those restored instances without calling `getItem`. So the callbacks sit on fresh fragments that are never shown, and the fragments on screen have no callback. Tab titles stay as they were, `isAdmin` keeps whatever came from the launch bundle, and `allFragment.fetchData()` goes to an instance that is not displayed.

The fix is to find out which fragment really occupies each page and wire the callbacks to that one. I'll override `instantiateItem` in the adapter, call super, and if the result is an `OrgUserListFragment` that differs by identity from the stored field for that position, rebind it. Position 0 is the all-members page; any other position is the unconfirmed page, matching `getItem`. I'll pull the callback wiring out of `initView` into two helpers, one per page. Each helper sets the field and attaches the callback, so `initView` and the adapter share the same code. I'm choosing this over looking fragments up with `findFragmentByTag`, because that depends on the pager's internal tag format. I'm also avoiding making the fragment call back into the activity through `onAttach`, because that would change the fragment class too. Retaining instances doesn't help here, since the pager still returns whatever the manager holds.

Some edge cases. The identity check makes a normal first-launch `instantiateItem` a no-op. The unconfirmed callback reads `allFragment` only when it fires, so it picks up the rebound all-members fragment even if the pages are instantiated in either order. One thing still needs a look: if a restored fragment reports its count before `instantiateItem` binds it, that first report is lost. That depends on when `OrgUserListFragment` fetches, probably in its view lifecycle after the adapter finishes its update. Until the all-members callback fires, `isAdmin` keeps the bundle value, which is the same as today.

To test, turn on "don't keep activities" or rotate the device, then check three things. The counts in both tab titles update after recreation. `updateAdminViews` reflects the reported admin flag. An update to the pending list triggers a refresh of the all-members list that is actually on screen. A fresh-launch check should confirm nothing regresses.